The ad presenter class is called `AdPresenter2`. The name reads like a leftover second version and says nothing about what the class does. Every call site across the app, including the interstitial in MakeMagicActivity, should refer to it by a name that describes its role as the presenter for an ad slot.

Right now MakeMagicActivity imports `AdPresenter2` from the `unnamed` package. It uses the class only through `AdPresenter2.Builder(placementId, ..., AdType.INSERT)`, then chains `enableShowWhenLoaded()` and `withAdView(AdSlotState()...)`. The "2" suffix tells a reader nothing. The class already sits beside `AdSlotState`, so `AdSlotPresenter` fits that naming and makes the builder calls read naturally. This is a rename only. The builder signature and the chained methods stay as they are, so behaviour should not change.

The rename has to be done everywhere, not only here. AdDialogLauncher, AppLifecycleTracker, ExitDialog, WallPaperVideoHelper, FullAdLauncher, SearchActivity, GravityAdapter and the other callers all build through the same builder, and one missed reference breaks compilation. FullAdLauncher uses the name without an import, so it probably shares the class's package, and a text search for imports alone would miss it. I'll do a project-wide search for `AdPresenter2`, and check reflection or string references, to find any leftovers. No new test is needed; a clean build plus a quick check that ads still load is enough.